The skill wheel screen hardcodes its geometry ratios inline: the inner radius as 0.40 of the outer radius, and the submenu collapse threshold as 0.85 of the inner radius. These belong with the rest of the wheel geometry so they can be tuned in one place without drifting.

Today SkillWheelScreen computes the inner radius as outer * 0.40 while rendering. In the hover logic it collapses an open submenu when no option is hovered and the cursor distance is below inner * 0.85. Both literals are magic numbers. They sit beside WheelGeometry.outerRadius, which already owns the outer sizing. Anything else that sizes the hub or hit-tests the centre, probably including WheelGeometry itself, has to agree with these values. Duplicated literals would silently diverge.

I'll add named constants to WheelGeometry, INNER_RATIO at 0.40 and DEAD_ZONE_RATIO at 0.85, and reference them from both sites. I prefer this over private constants in the screen because the geometry class is the natural owner and other callers can share them. The comparison stays a strict less-than, so behaviour is unchanged. The comment about outer 100 giving inner 40 and clearing CENTER_PANEL_MIN still holds. I still need to check other files for stray 0.40 or 0.85 uses. A test should pin INNER_RATIO times outer against CENTER_PANEL_MIN, and check that the collapse triggers just below the dead-zone boundary but not at or above it.